In My Documents, a document download can be cut off partway. When that happens the app can be left with a truncated file, and the next tap on the document's download link may reuse that broken partial file instead of fetching it again, so the viewer opens a corrupt PDF. What I want: when a download fails midway, the user sees the "download failed" toast, and tapping download again fetches the document fresh and opens the complete file. This matters because a flaky connection should not leave a document permanently unopenable.

Today, tapping tvDownload on a row in the My Documents list fetches the file through ApiClient's secondary Retrofit and writes it into the "documents" directory under the app's files dir. The viewer intent then points at /documents/ plus the file's name. The app probably decides that a document is already on disk just by checking whether the file exists. If so, a stream that ends early leaves a partial file that looks like a finished download. The next tap then skips the network and hands the stub to the viewer. The fix needs two things. Write to a temporary file and move it into place only after the full body has arrived, or delete the partial file when an error occurs. And when the body is short, report the failure with text_download_failed rather than treating it as success.

I prefer "complete or nothing on disk" over checking the size against the declared length on every open. Servers may omit Content-Length, and a clean target file keeps the existing-file shortcut correct. Edge cases I care about: the connection dropping after the headers, which shows up as an IOException mid-read; the same document being tapped twice; and cleanup happening on the failure path even when the toast is posted.

The test should reproduce a truncated response for real. I'll use a local HttpServer that declares 1000 bytes, sends only "%PDF" and closes. I'll point backend.url at it and reset ApiClient.secondaryRetrofit so the override takes effect. I'll wait until ShadowToast shows the download-failed text, then restore the real backend in a finally block. A second tap must then start the viewer, and the one file in the documents directory must contain exactly "%PDF lease", the full document from the real backend, not the stub.